In GifDecoder, the head of the decoded frame list is a field called gifFrame, and only a trailing comment says it is the first frame. Next to lastFrame and currentFrame the name is unclear. It should say what it holds so readers of next(), free() and the frame-append code can follow the list.

The decoder keeps a singly linked list of GifFrame objects through three fields. The head is gifFrame, the tail is lastFrame, and the playback cursor is currentFrame. next() wraps back to gifFrame when the cursor is null or has no nextFrame. free() clears all three under the lock. The append path sets gifFrame when it is null and otherwise links the frame onto lastFrame.nextFrame. Nothing is wrong with this behaviour. The name gifFrame just hides the field's role, and a comment has to make up for it. I will rename it to firstFrame, which matches lastFrame, and drop the comment.

The field is private, so only this class needs updating: the declaration, next(), free() and the append block. The logic, the locking and the order of statements stay as they are. Other files in this cleanup get similar renames of unclear locals and parameters. A test only has to confirm that frames still play in order and loop back to the first frame after the last.